The orderable answer element has two public methods for toggling the up arrow that are misspelled as "UpnArrows", unlike their "DownArrows" counterparts. The misspelling makes the API confusing and easy to mistype. The methods should have a correctly spelled name that matches the down-arrow methods, and every caller should be updated.

In TextOrderableAnswerElement, disableUpnArrows and enableUpnArrows set arrowUpImageView enabled or disabled and change its tint between not_check_tint_color and black. Behaviour is fine. Only the names are wrong: the stray "n" breaks symmetry with disableDownArrows and enableDownArrows. I'll rename them to disableUpArrows and enableUpArrows and leave the bodies as they are. I don't want to keep deprecated aliases with the old names. They would only keep the typo alive, and this is an internal view class, not a published API.

A rename has to reach every call site, or the build breaks. OrderableAnswerType uses the methods in the two reorder loops, where index 0 is disabled and the others are enabled, and again when the initial arrows are set. I'll update all of them and search the project for any other "UpnArrows" usage. No behaviour changes, so a successful compile is the main check. An existing UI test that confirms the first item's up arrow is disabled would still be worth running.